Callers of BitmapFactoryControl have no way to ask for a page image. The class holds a busy flag and an inner execute class with fields for a listener, context, handler, service and callback, but nothing creates it or connects to a bitmap service. Callers should be able to hand over a file path, a page number and a BitmapResultListener and get the page's bitmap result back asynchronously. The work should run in the background service, not on the UI thread, so that viewing pages stays responsive.

Today BitmapFactoryControlExecute is only a shell. Its listener, context, handler, service, callback and connection fields are never filled, and the control offers no entry point. The service side is being added alongside. It exposes loadPage(path, pageNum), which queues a decode on a single worker thread and broadcasts onLoaded(pageNum, pngPath) to every registered callback. For the client to bind to it, IBitmapFactoryService.Stub also needs asInterface and the Proxy needs a constructor that takes the binder.

My plan is a public loadPage on the control that builds an execute object for the given listener and starts it. The execute object copies the outer context, sets busy, creates a ResultHandler and the callback stub, and binds BitmapFactoryService with BIND_AUTO_CREATE. The callback stub's class name, BitmapFactoryControl$BitmapFactoryControlExecute$2, is unclear, but it is the existing type, so I reuse it and point its execute field at this object. In onServiceConnected I register the callback before calling loadPage, so a fast result cannot be broadcast before anyone is listening. I call loadPage instead of loadBitmap because the service's loadBitmap always asks for page 0. Keeping the binding per execute object fits the fields, which already live there and not on the control.

Some edge cases remain. A RemoteException is only caught, so the listener hears nothing. onServiceDisconnected does nothing. Where busy is cleared and where unbinding happens still needs a look, probably in the result handler. For a file that is not an image, the service reports a path with no bitmap file, so the listener has to check that the file exists. A test should check that loadPage ends with the listener getting the right page number, and that registering before loading means no result is lost.